Several activities pass bare literals to the networking and typeface calls. They call setParams(map, 0), startRequestNetwork("POST", …) and setTypeface(…, 1). A reader has to know from memory that 0 means "send as request parameters" and that 1 means bold. The raw "POST" string is a typo waiting to happen. In the profile screen this covers the password update, the profile load and the bold labels, and the same pattern repeats in the other activities. The calls should say what they mean through the existing named constants. Behaviour must not change: the same parameters, method, endpoint and styling as today.

Today the profile activity builds a map and hands it to Update.setParams(Map1, 0) for the password change and to MySql.setParams(Map1, 0) for the profile load. Both then call startRequestNetwork with the literal "POST", the stored "Api" base plus a fixed path, a tag, and a listener. The "Pass" tag routes the reply to the password branch, and the empty tag goes unread. Separately, a loop over the label views calls setTypeface(Typeface.DEFAULT, 1) on each non-null one. None of these literals explains itself. A maintainer has to look up what the second argument of setParams selects, and the 1 reads like a size or an index rather than a style.

The fix is to replace the magic values with names that already carry the meaning. RequestNetworkController.REQUEST_PARAM replaces the 0 mode, RequestNetworkController.POST replaces the method string, and Typeface.BOLD replaces the 1. Typeface.BOLD is the platform constant and its value is 1, so the styling is the same. For the controller constants I still need to check that REQUEST_PARAM holds the value 0 that is passed today, and that POST is the same "POST" string. If either differs, this stops being a pure readability change. I considered adding local constants in each activity, but the controller is the class that interprets these values, so referencing its constants keeps one source of truth and matches the other activities.

I keep everything else as it is. That covers the map keys ("type", "email", "newpass" and the rest), the empty-string fallbacks for a missing "Email" or "Api" entry, the tags and listeners, and the path-building expression, which I leave untouched and unread. The Header.clear() and Map1.clear() calls after each request stay in place too. The null check inside the bold loop also stays, so views that are missing still get skipped.

The same substitution belongs everywhere the pattern appears. That means the referral activity, the Freefire activity and the home activity's several requests, including the statistics call to joiners.php. It also covers the createFromAsset typeface calls that pass 1. While in the home activity, I'll fix a comment that points at a hard-coded line number, since line references rot with edits like this one. Other files likely carry the same literals and need a search for setParams(…, 0), "POST" and style 1.

A test should pin down that behaviour is unchanged. One part checks that REQUEST_PARAM equals the value setParams previously received and that POST equals "POST". Another confirms that the password request still goes out as a POST to the same URL, with the same parameters and the "Pass" tag. A third confirms that the labels still render bold. A simple check is asserting the typeface style on one of the bold views after setup.